The final-concept spinner in the screen-five detail fragment uses an adapter field and local list named with a stray "1" suffix, dataAdapter1 and list1. The screen has only one spinner, so the suffix suggests a second adapter that does not exist and makes the code harder to read. Rename them to plain names that match how the other detail fragments are being tidied. Behaviour must stay the same: the same four options, the same saved-choice matching, no change for users.

In DetalleCincoFragment the view setup builds a list of four concept labels: "Asegurable", "No asegurable", "Asegurable con requisito" and "No inspeccionada gestion fallida". It wraps them in an ArrayAdapter stored in dataAdapter1 and attaches it to pant5concepto. Later, when the saved form is loaded, the code calls dataAdapter1.getPosition(form.getFinal_concept()) to restore the selection. Nothing in the fragment refers to a second adapter or list, so the "1" suffix is noise. I'm dropping it to get dataAdapter and list. This is in line with the nearby cleanups, such as EmaqDb INSTANCE becoming database in DetalleTresFragment, whose comments already refer to a dataAdapter.getPosition lookup.

The only choice that matters is to rename, not restructure. The comment above the list warns that loadInfo matches the saved choice by label text and that saveFormOne stores the label itself, so renaming an entry would break saved forms. I won't touch the strings, their order, or the layout resources. Only the identifiers change, and the comment stays as it is.

The field has two uses, the setup and the setSelection call, and both must move together or the build fails. I should still grep the file and the rest of the project for dataAdapter1 in case something else reads it, such as the save path that pulls the selected item. Any such use would probably go through the spinner rather than the adapter, but I'll check. No new test is needed. The existing behaviour to keep is that a form whose final concept is, say, "No asegurable" reopens with that spinner item selected. A quick manual check or instrumented test of that round trip is enough.